When a voucher has been used at a store, its e-voucher transaction detail does not let the customer rate that store the way a regular transaction detail does. The store-rating row should appear there, open the rating sheet when tapped, and save the chosen rating onto that voucher's history entry.

Right now EVoucherTransactionDetailFragment renders the rating row in both the GENERATED and USED categories from eVoucher.rating. A rate of 0 attaches a click listener that navigates to the rating bottom sheet by the raw destination id R.id.rateStoreBottomSheet, and the action button navigates by R.id.voucherActivity. For this row to work from the e-voucher screen, the rating should come from the render state's storeRating rather than from the voucher object. Navigation should also use the fragment's own actions, action_fragmentEvoucher_to_rateStoreBottomSheet and action_fragmentEvoucher_to_voucherActivity. Those action ids, and the code that produces storeRating, live outside this fragment and still need checking.

The test extends HistoryJobTest. It launches TrxDetailActivity through createEvoucherIntent for "EGH-1005" and waits for "604218". The activity has its own container, so it clicks the last view with id container. It waits for "Very bad", sets the BaseRatingBar outside the activity's window to 4, and taps actionButton2. It then asserts that the EGH-1005 entry in egiftHistory holds rate 4.